Every view binding class carries its own private copy of the same helper. It builds the "Missing required view with ID" NullPointerException. Many also keep a one-argument inflate overload that simply forwards with a null parent and false. The copies add bulk and make the shared error message easy to change in one class and forget in the others. The bindings should share one source for this error and drop the unused pass-through inflate overload, with no change in behavior.

Right now FragmentProfileBinding.bind looks up img_profile, text_mobile, layout_manage_accounts and layout_logout through BindingViews.findChildViewById. When any of them is null it throws the result of a private static missing(view, id). That method builds a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The class also has inflate(LayoutInflater), which only calls inflate(inflater, null, false). FragmentLoadBinding, FragmentMessagesBinding, CargoBinding and ActivitySplashBinding hold the same private helper word for word.

Since BindingViews already serves all these classes for view lookup, I'll move the exception factory there as BindingViews.missing and have every bind call it. The message text must stay exactly as it is, so the new helper has to build the same NullPointerException. I'll delete the private missing method here. I'll also remove the single-argument inflate, because the three-argument form still covers it. Callers that use inflate(inflater) probably exist somewhere and will need to pass (inflater, null, false), so I still need to check call sites. ActivitySplashBinding differs: an activity never inflates into a parent, so there I keep the one-argument inflate and have it call bind on the inflated layout directly. The three-argument version goes, along with its now-unused ViewGroup import.

A test should confirm that bind on a view lacking, say, layout_logout still throws NullPointerException with the same "Missing required view with ID: " prefix and the resource name. It should also confirm that a complete layout still binds with the ScrollView as root.